Many SuspendLambda-based coroutine bodies read CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing ever uses, and they import CoroutineSingletons only for that. This produces unused-variable and unused-import warnings and misleads readers. Remove this dead code without changing behaviour.

In ObservePlayersSuspendLambda.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutine_SUSPENDED. After that the method calls CommonUtils.throwOnFailure, casts this.scope, and reads this.$dialog, and none of these touch the local. This is probably because the body never suspends itself, so it never has to return the sentinel. The only reason to import CoroutineSingletons is that local, so both can go. Reading an enum constant has no side effects. Removing it leaves throwOnFailure as the first statement, so the order of everything else stays the same.

The same pattern appears in many sibling collectors and lambdas, including CollectGameEffectSuspendLambda, GameCollector, ProfilesStateCollector, RatingSubmitJob and others, so I am cleaning them all up together. ProfileControllerUpdater also has an unused int copied from ProfilesFragment.DEFAULT_ARG, which I am removing too. I still need to check that every removed local really has no reads. No new test is needed. The existing collector tests should still pass, and the build should stop reporting the unused-import warnings.